Tapping the nav drawer header when a session exists but no customer has loaded runs the stale-session recovery and then also the fallback path, so two actions fire for one tap. Also, if loading the customer fails, the loading indicator stays on for good. Each tap should do exactly one thing, and failures should clear loading.

In the click handling, the first check handles a session with no customer by calling removeMainAccount() and doLogin(). A second, independent if/else follows. Since mCustomer is still null after that first branch, the second condition is false, so its else branch runs too. That makes a double action. Chaining the account-screen check as an else-if makes the three cases exclusive, which is simpler than re-checking state after removeMainAccount(). The comment about when the account screen opens moves into that branch. A test should pin down that with a session and a null customer only the recovery path runs, that session plus customer only closes the drawer and starts getShowAccountActivityIntent(), and that the no-session case still reaches the else.

In the customer subscription, the Throwable action only prints the stack trace and leaves the loading state as it is, so the header can show loading forever. I add hideLoading() after printing, and the comment changes to match. I still need to check that hideLoading() is safe to call when the view is detached. A test should emit an error and assert that loading is hidden.